The Robolectric detail tests, including the attachments test, build follow-on screens such as the photo viewer and the attachment list and then leave them alive after the test ends. Those leftover activities can still react to bus events raised by later tests, which makes results depend on test order. Every screen a test opens should be torn down once that test finishes.

Right now the attachments test builds PhotoViewActivity and AttachmentTaskLogActivity directly with Robolectric.buildActivity(...).setup(), and nothing ever closes them. ReviewTest and EditDeleteCloneTest do the same, and so does openDetail in DetailTest. The @After in DetailTest only resets RxAndroidPlugins. So these activities stay subscribed to whatever bus they listen on, and a later test's events can reach a stale screen. The fix belongs in DetailTest. I'll give it a helper that builds the activity, records its ActivityController, and runs setup. A second helper will pair that with SignIn.nextStarted, because most call sites pass exactly that intent. The @After then closes the recorded controllers in reverse order, so child screens go before their parents, clears the list, and resets RxAndroidPlugins.

In this file I'll use open for the photo intent, since the test already holds it to check photoUrl. I'll use openStarted for the attachment list, and drop the Robolectric import. I'm not adding a dedicated test for this. The real check is that the suite passes in any order and that no screen from an earlier test reacts to a later one's events.